The gallery loading code calls the Ion networking library through short, opaque member names such as `j.a(...)`, `.c(url)` and a callback type `f` with a method `a`. These names don't match the library's published API, so the code is hard to read and fragile. It will break against a normal build of the library. The same style appears in the adapters, the picture loader and the API client. The gallery code should be written against Ion's public, documented names so it builds against the real library and can be maintained, and its behaviour should not change.

Right now GalleryManager imports `com.koushikdutta.async.b.f` and `com.koushikdutta.ion.j`. `loadGalleries` takes an `f<String>` and signals completion through `callback.a(null, result)`. When the device is offline and no cached `latestGallery` exists, it calls `callback.a(null, null)` and returns. Otherwise it clears the post collections, requests the latest 100 posts, parses them with `ColouringApi$1`, and passes the result through `onGalleriesLoaded`. The single-gallery path builds a URL from `gallery.id`, `from` and `pagesize` and hands the response to `LatestGalleryCallback`. The logic is fine. The problem is that every library touchpoint uses names that only line up with some non-public build of Ion, so the file won't compile against the real artifact.

I'll map each call to the public API by its role. `j.a(context)` becomes `Ion.with(context)`, and `.c(url)` becomes `.load(url)`. The `.a(typeToken)` call becomes `.as(...)`, and the final `.a(callback)` becomes `.setCallback(...)`. The callback type `f` becomes `FutureCallback`, and its method `a` becomes `onCompleted`. The PictureLoader and ColouringApi work uses the same mapping, which confirms it: `asString`, `noCache`, `write`, `progress`/`onProgress`. I'll keep the anonymous callback as a raw `FutureCallback` with an `Object` parameter cast to `LatestGallery`, because that matches the existing shape and the `ColouringApi$1` token. Making it generic would mean touching that token, which belongs to a separate cleanup.

A few edge cases need to stay exactly as they are. The offline short-circuit still reports `(null, null)`. The success path still passes `null` as the exception even when `onGalleriesLoaded` receives a non-null `e`, because that is the current contract and callers probably depend on it. The cached branch still calls back synchronously. The public signature of `loadGalleries` changes type, so every caller that passes an `f<String>` has to move to `FutureCallback<String>`. The same applies to `fetchLatestVersion` in PictureLoader, and the remaining callers in the project still need checking. `LatestGalleryCallback` must implement `FutureCallback` for `setCallback` to accept it, and I still need to confirm that.

For tests, the key checks are these. `loadGalleries` with no network and no cached gallery invokes the callback once with nulls. With a cached `latestGallery`, it invokes the callback with the result of `onGalleriesLoaded` without any network call. The single-gallery request URL keeps the same path segments. Beyond that, a clean compile against the published Ion artifact is the main check that the mapping is complete.